Every test class that drives the game through the Play harness (EnemyTest, HeroTest, SceneFlowTest, ShotTrapTest and probably others) keeps its own private helper that fetches the current BattleScene from the canvas. Several of them also keep a helper that waits for the scene to reach a given gameState. These copies are identical. They drift when someone edits one, and every new test has to paste them again. The tests should get the active scene, and wait on a scene state, from one shared place in the harness. The behaviour of each test stays exactly as it is.

Right now EnemyTest declares a static scene() that returns Play.canvas().scene. HeroTest, SceneFlowTest and ShotTrapTest each declare the same method. SceneFlowTest and ShotTrapTest also define state(int), which calls waitFor with a 30 timeout on a Cond that checks scene().gameState == s. HeroTest has an until(String, int) wrapper that does much the same job under its own description. The problem is duplication and nothing else. Each class pastes boilerplate that belongs in the harness, because the harness already owns the canvas and the waiting.

My plan is to give Play a static scene() that returns canvas().scene, plus a sceneState(int) that waits for that gameState the way the copied state(int) helpers do. Then I delete the per-class copies and point every call site at Play.scene() and Play.sceneState(). I could instead have the tests inherit from a common base class. The tests already call Play's static methods everywhere, though, so adding two more keeps the style the code already has.

In EnemyTest this removes scene(). Its uses in state(int), enterScene0, the flinch check on focusedEnemy, slot(int), the dialogue loop over dialogueLines, and the task-lose wait all become Play.scene(). EnemyTest's own state(int) returns a Cond rather than waiting, so it does something different from sceneState and I keep it. It now reads Play.scene(). HeroTest's until(String, int) has its own description text, so it stays and just calls Play.scene(). In SceneFlowTest and ShotTrapTest the state(int) calls become Play.sceneState(...). The waitFor(String, Cond) helpers there stay, because they still serve other waits.

Play.scene() has to read the canvas again on every call instead of caching the scene. The old helpers behaved that way, and it matters here. The tests move from the menu into a scene and then into others, and if MainCanvas swaps its scene field, a cached value would go stale. HeroTest's t8PauseMenu captures the scene once in a local, which was already its behaviour. I should also make sure the wait inside sceneState uses the same 30 timeout that the old state helpers passed, so slow steps don't start failing. Its failure message should still name the state it was waiting for, because the old text "state " + s made failures easy to diagnose.

No new test is needed, since nothing in the game changes. What matters is that the existing suites all still pass with the same timing and the same assertions. The real check is that HeroTest's "game errors" log assertion still comes out empty, and that the flow, enemy and trap tests still reach every gameState they wait on.